The edit-post screen's code is hard to read and easy to break. The geocoding step stores longitude in a variable called `lat` and latitude in one called `lon`, then swaps them back when building the strings. Anyone touching those fields could ship reversed coordinates. The EXIF rotation switch and the SDK check use bare numbers. There are redundant casts and `toString()` calls, a temporary variable that adds nothing, and the method that submits the edited post is named as if it creates a group. I want this tidied so the code says what it does, with behaviour unchanged.

Start with the geocoding loop, which is the riskiest part. For each `Address` it assigns `getLongitude()` to `lat` and `getLatitude()` to `lon`. It then sets `longitude` from `lat` and `latitude` from `lon`. The two swaps cancel out, so the `latitude` and `longitude` strings are correct today. The `lat` and `lon` variables themselves hold the wrong values. I will assign each value to its matching name and build the strings from those. The strings come out the same as before. If `lat` or `lon` are fields read anywhere else in the class, those readers currently get swapped values and would now get correct ones. I still need to check that before calling this purely cosmetic.

The camera-result rotation reads `TAG_ORIENTATION` with a default of 0 and switches on 6, 8 and 3. Those are the framework values for undefined, rotate 90, rotate 270 and rotate 180. I will use `ExifInterface.ORIENTATION_UNDEFINED` and the matching `ORIENTATION_ROTATE_*` constants so each case reads as the angle it applies. Each case still rotates by 90, 270 and 180 degrees, and the default branch is unchanged. The same reasoning applies to the time picker. The local `SDK_INT` compared against 23 becomes a direct check against `Build.VERSION_CODES.M`, which is the same threshold. The `getHour()`/`getMinute()` path stays on API 23 and up.

The place-id lookup calls `toString()` on elements of `placeidList`, and the category spinner setup casts each element of `getPostCategoryList()` to `CategoryList.PostCategoryList`. Dropping both only compiles if `placeidList` is declared as a list of `String` and `getPostCategoryList()` returns a typed list. I will confirm those declarations rather than assume them. If either is a raw type, the cast or conversion has to stay. The place-id loop still reads `placeidList.get(i + 1)` inside the existing try/catch. I am not changing that bound, only the redundant conversion. `getSelectedItemOfSpinner` can return the spinner's selected item string directly, with no intermediate `posId`.

Renaming `sendCreatGroup` is the other readable win. The name is misspelled and describes the wrong action. This screen edits a post, so I will call it `editPostApi`. The method is private, so its only caller should be the validation path in this file, the one that rejects more than 3 categories before submitting. I will update that call. A project search should confirm nothing else refers to the old name, though a private method can't be reached from outside anyway.

I am not reworking the places lookup into a map or changing how the geocoder picks results. Each of those would change behaviour, and this pass should change none. Swapping the coordinate assignments, rather than renaming the string variables to match the wrong values, keeps every name truthful at its source.

For tests, I want to pin down a few things. A geocoding result with distinct latitude and longitude must still produce `latitude` and `longitude` strings matching `getLatitude()` and `getLongitude()`. The `coordinates` string should stay in latitude-comma-longitude order. EXIF orientations 6, 8 and 3 must still rotate by 90, 270 and 180 degrees, and any other value must leave the bitmap alone. Submitting an edit must still reach the renamed API method once validation passes.